In the planning grid, and in the letter list too, the header row's cells can sometimes respond to taps as if they were data rows, probably after scrolling. The header row should never react to clicks. Tapping it must not start actions meant for real items.

When position is 0, onBindViewHolder in PlanningAdapter styles the header. It sets a blue background on containerLayout and white text on textFirst, tvCol2PlanningGrid, textThird and textFourth. It never touches their click listeners. The other branches probably attach listeners to those same cells. Because RecyclerView reuses holders, a holder first bound to a data row can later be rebound as the header, and it keeps the old listeners. The comment says the header has no listeners set here, but that is only what the branch does, not what the views end up with. So stale listeners can fire with data that belongs to another row.

The smallest fix is to clear the listener on each of the four cells in the header branch with setOnClickListener(null), and update the comment to say so. Giving the header its own view type would also work, but it is a larger change for the same result. LetterAdapter's header branch has the same shape, so it needs the same clearing on textFirst through textFourth. A test should scroll far enough that the header binds to a recycled holder, then check that tapping any header cell does nothing.